A backup reports success even when it fails. If the backup file cannot be written, for example because a folder already sits at the target path, the error is only printed and the listener still gets `backupFinished`. If the device holds no readable backup description, the listener apparently hears nothing at all, so a caller waiting for the outcome waits forever. Every backup run should end with exactly one call to the listener, either finished or failed. A failure should carry a code that says whether the description was missing or the backup itself failed.

Today the constructor reads `FILE_BACKUP` and wraps the stream in a `ZipInputStream` without checking it. The `zipIn != null` test after that can never be false. If `readFromFile` returns null, the wrapper probably throws, whatever catch follows swallows it, and `backupDoc` stays null. The worker thread in `startBackup` then calls `backupStarted` and goes on to use the missing document. That most likely ends in a runtime exception the thread does not catch, since it only catches `JDOMException` and `IOException`. Nothing further reaches the listener. Separately, both of those catch blocks just print the stack trace and fall through to `backupFinished`, so a write error looks like success.

I'll guard the wrapping with a null check, so a missing description simply leaves `backupDoc` null. Right after `backupStarted`, the thread checks `backupDoc`, reports failure code 1 and returns. I prefer this to throwing from the constructor because callers already construct and start in one go. It also keeps the rule that every outcome arrives through the listener. Both catch blocks will report failure code 2 and return, so `backupFinished` is never called after a failure. I'll put the two codes in public constants on the class so listeners can compare against them. While I'm in there, `getParentFile()` returns null for a bare relative name, so I'll create the directories from the absolute file instead.

The test listener now has to count down its latch on failure too, and the latch must be replaceable so one test can run two backups. The test should aim a backup at a directory and expect the group events and then `failed 2` with no `finished`. It should then move the device's description aside, expect `started;failed 1;`, and restore the description in a `finally` block.